When attribution data does not arrive within the timeout (ten seconds by default), awaitResult should simply give back the empty attribution result. Today a timeout is treated like a cancellation and goes down that path instead, so callers can get the wrong outcome when attribution is slow.

Right now awaitResult wraps dispatcher.await() in withTimeout. When the time runs out, that throws TimeoutCancellationException, which is a subclass of CancellationException. So a plain timeout never reaches the elvis fallback to EmptyAttributionResult. That fallback only fires if the deferred itself completes with null. Instead, the timeout lands in the catch (CancellationException) branch, whose handling was written for real cancellation. I still need to look at exactly what that branch does, but either way a timeout is being treated as a cancellation.

Switching to withTimeoutOrNull makes a timeout return null, so the existing `?: EmptyAttributionResult` covers both a null result and an expired wait. The type parameter, the timeout value and the catch block can stay as they are. The catch block still handles genuine cancellation of the caller. The import changes with the call. A test should use a deferred that never completes with a short timeout, and assert that EmptyAttributionResult comes back through the normal return path, not through the catch branch. A second test should check that a deferred completing in time still returns its value.